AddCardInstructionsInjector5 does not fill the fragment's two view-model factory fields by their own names. Instead it writes through casts to base types. Each of the fragment's factory fields, viewModelFactory1 and viewModelFactory15, should get its own factory so the screen can build its view models.

Right now the injector casts target to BaseFragment and then to UnverifiedCardBaseView and assigns a field called viewModelFactory through each cast. The comment just above says the fragment has two distinct fields, viewModelFactory1 and viewModelFactory15, and that each one gets its own get() call on the viewModelFactory provider. The cast-based writes don't name either of those fields. So they probably leave the real fields unset, or they fail to resolve against the types that exist. Keeping the casts and renaming the base-class fields would pull BaseFragment and UnverifiedCardBaseView into what is really a per-fragment problem.

I'll assign target.viewModelFactory1 and target.viewModelFactory15 directly. Each keeps its own provider get() call, so the two instances can still differ, as the comment describes. With the casts gone, the BaseFragment and UnverifiedCardBaseView imports are unused and should be dropped. The sibling injectors for PrivacyFragment, TermsFragment, SetupStepsFragment, QrCodeScanSetupFragment and IntroFragment use the same cast pattern and need the same treatment, each with its own numbered field. A test should inject a fragment and check that both named fields are non-null, and that the provider is called once per field.